A single door-opening controller cannot be trusted for more than one command. After it opens a door once, asking the same controller to open the same door again probably does not find the door or does not report success. Two open-door commands in a row on one controller should each open the door and report success, so callers are not forced to build a fresh controller for every attempt.

The door page makes a new BLERemoteController for each attempt and runs the command on the controller that passed the hardware check, so the app itself probably never reuses one. The controller's own contract says nothing against reuse, though. My guess is that state left over from the first command, such as scan results, a found-device marker or an open connection, is not cleared when that command ends. The second executeCommand then either skips discovery or waits on a door it thinks it already has. I still need to confirm the exact cause in BLERemoteController. I would rather fix the controller so each command starts from clean state than write down that it is single-use and depend on callers always making a new one. That caller-side habit is easy to break.

The reset has to happen on every way a command ends, success or error, so that a failed attempt does not spoil the next one either. The test should build one controller and check that checkHardware(null) returns true. It should then run BLEOpenDoorCommand twice against one door stub, waiting for each end before starting the next. executeCommand must return 0 both times, the listener must see exactly two onSuccess calls and no onError, and the door stub must record two commands.